The book info dialog in SettingDialogs still uses the old book metadata class. BookData has moved to the text model package and gives its file through a renamed path getter. The dialog has to compile against the new class and keep showing the book's location and size.

Today SettingDialogs imports BookData from com.ixleria.format.book.meta and calls book.getFilePath() twice in the info dialog. The first call prints the location line, guarded by a null check. The second feeds FileUtils.getFileSize when contentSize is zero or below. The new BookData in com.ixleria.format.text.model names its getter getPath(). I could keep the old name with a thin wrapper. But FormatEngine now returns the new BookData, so the dialog should simply use that class and its getter.

Nothing else in the dialog changes. The size fallback still casts the file size to int, and the existing comment notes that values above 2^31-1 wrap. I leave that as it is. Other callers of the old meta BookData probably need the same update, so I'll search for them. A test should open a book and check that the dialog shows the path. It should also cover a book whose content size is not yet known, which should fall back to the file size read from getPath().